The goals widget config screen works out listening-goal progress on the device, so it needs the listening sessions stored locally. The local book store cannot return those sessions today. It should return the most recent ones, newest first, up to a caller-given count, so progress reflects actual local listening.

The BookRepository2 interface covers book rows, browse caches, genres and progress updates. It has nothing for the listening_session table. The goal loader already calls getListeningSessions(1000) on the local book data source. BookDataSourceImpl wraps BookRepository2 in runCatching, so that call needs a backing method in the repository. I'm adding a suspend method that takes a limit and returns ListeningSession domain objects. The order and cap belong in its contract: newest first, at most limit. That way BookDao and any other implementation agree, and the caller never sorts or trims. I'm returning the domain model, not a raw row type, which matches the interface's existing use of Book.

BookDao has to implement the method. It will delegate to a small query helper that orders by start_time descending with a bound LIMIT. The query helper probably still needs a look for nullable columns: it force-unwraps the numeric fields. A test should check ordering by start_time, that the limit is respected when more rows exist, and that an empty table gives an empty list.